The option chain call/put fragment refers to RxJava and RxLifecycle through short, unclear identifiers. The disposable type is c_2, the operators are I, b0, d, c, k and b, and the lifecycle event is b_2.PAUSE. Nobody can tell from reading it what the code filters, which thread it observes on, or when it unbinds. It should use the real public library names, consistent with the sibling option chain list fragment and the other screens being brought in line. The behaviour should stay exactly the same: the same filtering, main-thread delivery, disposal on hide or on the next request, and unbinding on pause.

Right now the fragment imports c_2 from an unclear f.a.s.b package and keeps it as the type of its disposable field. That type also appears in the onSubscribe override of the NextObserver used for the watched option chain stream. The stream chain calls I twice with lambdas on isDataSource and isSuccessed, then b0 with AndroidSchedulers.mainThread(), then d with the observer. The lambda shapes and the scheduler argument tell me these are filter, observeOn and subscribe. The one-shot request uses c with bindUntilEvent(...b_2.PAUSE), then k with the main thread scheduler, then b with a SilentSingleObserver. Those map to compose, observeOn and subscribe, with b_2 being FragmentEvent. The sibling list fragment uses the same call order and now uses exactly these names, which confirms the mapping.

The fix is a straight renaming. I import io.reactivex.rxjava3.disposables.Disposable in place of c_2, type the field and the onSubscribe parameter with it, and spell out filter, filter, observeOn and subscribe. On the single, I use compose(bindUntilEvent(FragmentEvent.PAUSE)), observeOn and subscribe. I leave FragmentEvent fully qualified inline, as b_2 was, to keep this edit small. An import would also work, but it isn't needed.

The override names need care. In this file, onNext and onError already use the real names. The list fragment still overrode c and e, so it had to be renamed too. Here only onSubscribe's parameter type changes. I should check that NextObserver and SilentSingleObserver really declare onSubscribe(Disposable) and onError, or the overrides won't compile. The watch chain has to keep both filters in the same order before observeOn, so that filtering still happens before delivery on the main thread. A test should confirm that only data-source, successful streams reach the adapter list, and that the request still unbinds on PAUSE. Compiling against the real RxJava 3 artifacts is the main check.